Several public methods in the HTTP helper carry a stray "2" suffix: the form-post method and both methods of the response callback interface. The names read like leftover duplicates and make callers wonder whether an unsuffixed version exists or is preferred. They should have plain names, with every caller, such as the WeChat pay flow, updated so the project still builds and works the same.

Right now HttpHelper offers post2 for form posts, and its ResponseCallback interface declares onFailure2 and onResponse2. Both the form-post path and the other request path call these from OkHttp's own onFailure and onResponse overrides, on a worker thread. The suffix carries no meaning, and it clashes with the OkHttp Callback methods right beside it, which already use the plain names. I'm renaming them to post, onFailure and onResponse. The behaviour stays the same: the form is still built from params, params still must not be null, and callbacks still fire on the worker thread. ResponseCallback does not extend OkHttp's Callback, so the plain names in the anonymous class only overload on parameter lists and do not collide.

Since this is a public API rename, every implementer and caller has to change with it. WxPay calls post2 twice with anonymous ResponseCallbacks, and both need the new method and override names. I'm cleaning up similar suffixed names at the same time: AppUtils.getString2, PageAdapter's PageCallback methods and a constructor parameter, and PayCodeActivity's misleading showLoading2, which only sends message 101. Other callers still need a search. There is no behaviour to test beyond a clean compile, but a simple check that post still sends a form body and routes onFailure and onResponse would lock the contract in place.